When the phone loses its connection, or the server answers with something too short to hold a user id, logging in or registering from the pricing result screen and the login screen does not fail cleanly. A reply such as "0" can crash the screen, and an empty or garbled reply can be taken as a successful login. In all of these cases the user should see the usual "wrong username or password" message for login, or "username already taken" for register, and no user id should be saved. Tests should cover this for both screens.

In FragmentLogin and in both the register and login handlers of FragmentResultPricing, the reply is trimmed whenever its length is above zero: the first character goes, then the last two. Any reply that is not exactly "0" afterwards counts as a user id and is written to the "Register" preferences. This goes wrong in two ways. A one-character reply like "0" becomes empty after the first cut, and cutting two more characters throws an index exception. A reply from a dropped connection, probably empty or error text, is not "0", so it passes the check and gets stored as if it were a real id.

I will trim only when the reply is longer than two characters, so it always has room for the wrapping. I will accept the result only if it is all digits and not "0". I prefer this to catching the exception or adding more special values to the "0" comparison, because a user id is a number and a digit check rejects every malformed case at once. Everything else then goes down the existing failure branch, which already shows the right toast. The same three places repeat this code, so all three get the same edit.

The test should fill in the hidden login form on the result pricing screen, press its login and register buttons directly, and check the toast text. With the backend down, login should show the wrong-login message and register the taken-number message. With the reply "0", login should show the wrong-login message. In each case user_id must stay empty. I will share this check so LoginTest can run it against the Login activity too and also confirm that activity does not finish. The backend flags are reset in a finally block so later tests start clean.